The scripted app session, which drives the app under Robolectric by text commands, falls short on several everyday interactions. When two views share the same text, only the first can be targeted. Typing into a field replaces its whole content and does not go through the keyboard path, so text watchers and input handling behave unlike a phone. There is no way to take the network down or bring it back. View animations never advance. Tapping a link span that has scrolled out of view misses it. The session should cover all of these, so that scripts exercise what a real user would do.

Today `target` resolves a name by calling `find` over the windows, first for on-screen views and then for any view, across five passes: text in a clickable view, text in any view, the same two by id name, and a clickable span. The recursive `find` returns the first match in depth-first order. That means a screen with two "Reply" buttons always yields the first one in tree order, and scripts cannot reach the second. I want a suffix " #n" after the name. A trailing pattern `\s+#` followed only by digits to the end keeps names that merely contain '#' intact. Tree order is not what a person sees, so I collect every match of a pass into a list and sort it by location in the window, top first and then left. I pick the nth of that list and fall through to the next pass only if the list is too short. The click path also has to strip the suffix before calling `span`, or the span lookup would search for "Reply #2" literally.

The recursive `find` becomes a collector. When a view matches, I add it and do not descend into it, which mirrors the old early return for that subtree. A non-matching group still recurses into its children. The sort key `at[1] * 100000 + at[0]` assumes the x offset stays below that factor, which holds for any phone screen.

The type command now calls `setText` on the field and then moves the selection to the end. That skips the input connection, so composing, filters, and any logic that reacts to the cursor behave differently from real typing. It also wipes the existing text. The new version keeps the clear case when no text is given. Otherwise, if the field lacks focus, it first presses the field the way a finger would. It then commits the text one code point at a time through `onCreateInputConnection`, so surrogate pairs such as emoji are not split. Appending at the cursor rather than replacing is intended behaviour: scripts clear the field first when they need to.

For connectivity, a "network on|off" command sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null, and then sends the CONNECTIVITY_ACTION broadcast. The broadcast is needed because receivers registered by the app only learn of the change through it.

Animations: Robolectric shadows view animations by default, so I turn real animations on at session start. A real animation reads the drawing time from the attach info, and Robolectric never sets it, so `draw` has to write `mAttachInfo.mDrawingTime` through reflection to the current uptime before drawing. Otherwise the animation would stay stuck at time zero.

For spans, `tap` computed the coordinates of a line that might sit off screen in a scrolled parent. I request the line's rectangle on screen, settle, and only then read the location. The @name matching was also fragile: it compared a suffix of length name.length() ending at the span end, which fails when the span text is trimmed. Checking that the character before the span is '@' is clearer. Tests should pin down "#2" picking the lower of two equal buttons, typed text arriving through the input connection at the cursor, network broadcasts reaching receivers, and a tapped span below the fold.